The MutableList interface describes a list, with add, remove, clearAll, first/last index accessors and layout. Its real implementer, CardViewHolder, is a card panel. The interface should describe a card: adding and removing children, corner radius, elevation, inner padding and setup. Windows should also be able to set the radius and shadow under the names they already use.

Today MutableList offers add, remove, clearAll, getFirstIndex/setFirstIndex, getLastIndex/setLastIndex and layout(l, t, r, b). CardViewHolder implements it and wraps a CardView, and it already overrides initialize(). So the list vocabulary does not match what the object is. I am renaming the members to match a card: addChild/removeChild keep the AnimatedViewWrapper parameter, the index pair becomes getCornerRadius/setCornerRadius and getCardElevation/setCardElevation, clearAll becomes initialize, and layout becomes setInnerPadding with the same four ints. The existing markers stay on their slots.

Windows such as UpdateWindow probably call radius and shadow setters by shorter names. Rather than make CardViewHolder carry duplicate methods, I am adding default setRadius and setShadow that forward to the canonical setters. Every implementer and caller of the old names still needs a look and an update. A test should check that setRadius and setShadow reach setCornerRadius and setCardElevation with the value unchanged.